The social login test still measures and lays out the other-login sheet's method list by hand, with fixed sizes, before it clicks a row. That repeats the way the account test base already lays out rows. Tests that reach into a list's rows should share one way of getting a row as the screen draws it.

In SocialLoginTest, after tapping the fourth row of login_other_list, the test takes the OtherLoginDialog's decor view and finds dialog_rv. It then measures that RecyclerView at 1080 exactly by 4000 at most, lays it out at 0,0,1080,4000, and clicks findViewHolderForAdapterPosition(5). AccountTestBase.tapRow does the same measure and layout inside itself. A dialog's list has no Activity and list id to give tapRow, so the dialog test copied the steps. ProfileTest also reads rows straight from findViewHolderForAdapterPosition.

I am pulling the measure, layout and view-holder lookup out of tapRow into a protected static row(list, position) in AccountTestBase. It returns the itemView, and tapRow keeps its waitFor and its main-looper idle around it. Here the test becomes row(sheet.findViewById(R.id.dialog_rv), 5).performClick(), with no idle after it. That matches the current code, since awaitStarted follows. ProfileTest can use row too. The test should still check that LoginWebActivity starts.